The mod crashes or fails to load on a dedicated server because the heartbeat handling, which is client-only (sound and screen effects), is registered unconditionally at mod construction. The mod should load cleanly on servers and keep the heartbeat behaviour on clients.

Right now the mod constructor registers both DeathAnxietyEvents and HeartbeatHandler on MinecraftForge.EVENT_BUS on every side. HeartbeatHandler is the client-facing piece. It probably references client-only classes such as the Minecraft instance, sound handling or rendering types. On a dedicated server, instantiating it or letting the event bus scan its listener methods can trigger loading of classes that don't exist there, and the server crashes. DeathAnxietyEvents stays registered everywhere because it holds the common logic.

The simplest fix that keeps the current structure is to check FMLEnvironment.dist against Dist.CLIENT before creating and registering the handler. An alternative is moving the class to @Mod.EventBusSubscriber with value = Dist.CLIENT. That would mean changing HeartbeatHandler's methods to static and touching more files, so I'm keeping the instance registration. I still need to confirm that HeartbeatHandler doesn't leak into common code through direct references elsewhere. A test is to launch a dedicated server and check that it starts, then check that the heartbeat still plays on a client.